The record classes in the dan.mal.dictionary package still name their fields english and thai. This dictionary translates between Danish and Malay, so those names mislead anyone reading the code. The fields in WordRec, and the matching ones in TravelRec, should be named for the languages they actually hold.

WordRec keeps two private strings, english and thai. setWordRec and the constructor fill them from name and type. getName and getType return them. getAll lowercases both into the shared static fields str and str1. The names are left over from an English–Thai layout and do not match this Danish–Malay dictionary. That is the whole problem, and nothing about behaviour is wrong. I'm renaming english to danish and thai to malay, and only the private fields change. The public method names and their parameter names (name, type) stay as they are, so callers keep compiling without edits. Renaming getName and getType too would touch every call site for little gain.

TravelRec has the same english and thai fields, so it gets the same rename. Its address field becomes category, and its doc comment has to change to match. Because getAll still writes into the shared statics the same way, behaviour does not change. A test should confirm that getName and getType return, and getAll stores, the same values before and after the rename.